In the live player, the channel switcher keeps running its positioning logic on every layout pass, because applying its new size and position triggers another layout. This loop wastes work and may cause flicker. Position it once. The tests also need to reach the activity's playback controller.

In the setup of the channel switcher, I register an OnGlobalLayoutListener on channelSwitcherContainer's view tree observer. It reads the toolbar's window position with getLocationInWindow and uses that, plus the player_next_channel_size dimension, to place the switcher. New layout params lay the view out again, which fires onGlobalLayout again, so the listener never stops. The simplest fix is to unregister the listener with removeOnGlobalLayoutListener(this) at the start of onGlobalLayout, with a short comment explaining why. I considered guarding with a flag, but removing the listener is cleaner. The catch is that if the toolbar moves later, for example on rotation or in picture-in-picture, the switcher won't be placed again. That probably needs a look.

Separately, getPlaybackController is protected, and PlayerTest reaches into the presenter. I make the override public so the test can use it. The test's playing() check now calls isPlaying() as a function. PlayerItem.create becomes createChannel, so LiveChannelDelegate and channelIntent move to the new name. A test should show the listener runs once and the switcher still ends up in place.